On devices where GPS is unavailable or the GPS request fails, the location listener never registers for network-based updates. A failure on the GPS side should not stop the network provider from being used, so users still get a location fix.

Right now the start routine calls requestLocationUpdates for GPS_PROVIDER and then for NETWORK_PROVIDER, one after the other, inside a single outer try/catch. If the GPS call throws, for example because the device has no GPS provider or a permission or provider error is raised, control jumps straight to the outer catch. The network registration is skipped, and the listener gets no updates at all even though network location would have worked. The comment says the first fix from either provider wins, so each registration should be independent.

I'm wrapping only the GPS request in its own try/catch and logging the failure at Warning severity through EventLog.logException with the existing "LOCATION_SERVICE error" message. Execution then continues to the network registration. I'm leaving the network call under the outer catch, since it is the last step and nothing after it depends on it. A test should make the GPS request throw and check that the network request still gets registered and that a warning is logged.